In rows built by RowBuilder, a hint that arrives later through onHintChanged never appears when no element set a non-empty "hint" option at build time. The text is written to a view that is either not in the row or still gone. Separately, InputAmountView and StaticAmount, when they become visible again, restore the outer row layout instead of layoutMain, unlike the other element types. A hidden layoutMain can therefore stay hidden. Hints should show whenever text is delivered, and every element type should restore visibility the same way.

Right now the hint view is attached to layoutMain only inside the block that reads the first element's "hint" option, and only when that string is non-empty. Otherwise it gets ViewExt.gone and stays detached. The onHintChanged callbacks in the several element types set hint.text when the text is non-empty, but they never attach or show the view. So a dynamic hint on a row that started without one goes nowhere. Even on a row with an initial empty hint, the view is gone and stays gone.

I'll always add hint to layoutMain right after error, so the order stays elements, commissions, error, hint. The initial-option block then only sets the text and shows the view, or hides it. Each onHintChanged will call ViewExt.show(hint) after setting non-empty text. An empty hint still keeps the previous text, and I won't change whether the view is visible in that case. Attaching the view at build time and keeping it gone is simpler than attaching it on first change, and it avoids adding it twice.

The visible callbacks for InputAmountView and StaticAmount call ViewExt.show(layout), the outer row, while the gone path and the other types work on layoutMain. I'll switch both to layoutMain so visibility can round-trip. I should check that nothing hides layout itself for these types and expects it to come back. A test should check three things. A row with no hint option has the hint attached but gone, and it becomes visible with the right text after onHintChanged. An empty onHintChanged keeps the old text. Hiding and then showing an amount view makes layoutMain visible again.